The download manager in the app's http package is written against types and methods with unclear names, such as `class__2`, `return_.abstract_` and `case__3`. Nobody can tell from the code which request is built, what the interceptor does or which timeouts apply. That makes the download path very hard to review or change safely. I want this class written in terms of the HTTP library's ordinary public API, so that it reads plainly. Download behaviour must stay exactly as it is: progress reporting, the main-looper start callback, tag-based cancellation, the timeouts and the TLS setup.

Today HttpClientManager builds a client through buildClient. It configures three 30000 ms timeouts, an SSL socket factory paired with the first trust manager from the default TrustManagerFactory, and the platform's default hostname verifier. The download method then creates a request builder, sets the URL and adds any headers. It installs an interceptor that rebuilds each response around a ProgressResponseBody bound to the listener. It posts onStart to mainHandler, builds a GET, stores the call in callMap under the tag, and enqueues a DownloadCallback. cancelCall looks the tag up, cancels the call if it is not already cancelled, and removes the entry.

None of that can be read from the source as written. Every library type and method goes by a name like `private_`, `switch_`, `assert__3` or `break__3`, and the import package is `enum_`. The same name means different things on different receivers. `case__3` is a timeout setter on the client builder, the GET selector on the request builder, the body accessor on a response and the cancelled check on a call. `assert__3` means addInterceptor on one builder and build on another. So I can't do a global rename. Each call site has to be mapped by its receiver type and its role at that point.

I resolve each one from context. The interceptor's single method takes a chain and returns a response, so it is OkHttp's Interceptor.intercept, and the chain call is proceed. Building a copy of a response and swapping its body is newBuilder, body and build. The client's call is newCall, followed by enqueue. The three same-signature timeout setters take (long, TimeUnit). Because the comment says all three are 30000 ms, their order doesn't change behaviour, so I read them as connect, read and write. The two-argument socket-factory call is sslSocketFactory(factory, trustManager), and the last one is hostnameVerifier. I'm rewriting names only, not changing logic. The posted onStart, the empty-header check and the replace-on-same-tag behaviour of callMap all stay as they are.

The types leak out of this file, so other files have to move with it. callMap's value type and buildClient's return type change to Call and OkHttpClient.Builder. DownloadCallback must implement Callback with onFailure(Call, IOException) and onResponse(Call, Response), and read the body through body(). DownloadFailureTask holds a Call and checks isCanceled. Other files that still use this naming, such as an RxJava countdown view and an activity, probably need the same cleanup. I'll check each one separately and not assume a mapping carries over between libraries.

Some edge cases need care. If headers is null or empty, no header is added. A second download under the same tag overwrites the earlier call in callMap, so cancelCall only reaches the latest one. cancelCall skips cancel() when isCanceled already returns true, but still removes the entry. DownloadFailureTask reports onSuccess when the call was cancelled, and I keep that behaviour as it is.

A test should pin down the following. A download issues a GET to the given URL and sends every supplied header. The response body the callback sees is a ProgressResponseBody wired to the request's listener. onStart arrives through the main looper. buildClient yields 30000 ms connect, read and write timeouts and the platform default hostname verifier. After cancelCall(tag), the stored call reports isCanceled and the tag is gone from callMap.